The KT210 old drain mode screen calls its helpers through unclear short names. Strings come from `m1_2.d(...)`, the status bar is set up with `ImmersionBar...C2(false).P0()`, and toasts come from a bare `toast.ToastUtil`. These names don't read as the public API of the libraries behind them, which makes the screen hard to follow and probably hard to build against the library versions the project uses. The screen should reach the same libraries through their readable, documented names, as the other KT210 screens and popups are meant to, with no change to what the user sees.

Today the activity gets its toast and dialog text through `m1_2.d(resId)`:
- the two toasts shown when the auto drain option is refused, one when `KT210DeviceStatus.sac.mode == 1` and one when `mode == 2`;
- the title, message and confirm button of the `CommonDialog` in `showAutoOperateTips`.

`initView` sets up the status bar with `ImmersionBar.with(this).C2(false).P0()`. The toast helper is imported from a top-level `toast` package. None of these names say what they do. I'd have to guess that `C2(false)` means "do not fit system windows" and that `P0()` applies the bar settings.

The fix is to call each library by its public name:
- `StringUtils.getString(...)` from blankj utilcode replaces `m1_2.d(...)`.
- `fitsSystemWindows(false).init()` replaces the ImmersionBar chain.
- `ToastUtil` comes from `com.galrador.common.utils`.

I could instead use the activity's own `getString(R.string...)`. That works here, but `KT210DrainModeActivity` and the popups such as `DeviceErrorPopup` are getting the same `StringUtils.getString` treatment, and they aren't all activities. Keeping one idiom across the module is easier to read and review. The ImmersionBar call has no alternative worth weighing; it just needs its real method names.

Behaviour has to stay exactly as it is. In the click handler, the option is deselected before the toast and the handler returns early. The mode checks keep their order: the device mode of 1 is tested first, then the local `mode` of 2. I only touch the string lookups. The dialog's confirm button still dismisses through `dismissDialog`.

One point still needs a look: `com.galrador.common.utils.ToastUtil` must offer a `show(Context, String)` that behaves like the old one, including any duration or threading it handled. The same swap has to happen in the sibling drain mode activity and in the popups. Those popups also move from short `BasePopupWindow` overrides to names like `onViewCreated`, `onBeforeShow`, `onCreateDismissAnimation` and `setPopupGravity`. Any other screen still importing `m1_2` or `toast.ToastUtil` probably needs the same change, or the module won't build cleanly.

A test should check that the module compiles and that the screen keeps its behaviour:
- With `sac.mode` at 1, tapping auto deselects the option and shows the auto-switch toast text.
- With mode 2, it shows the wind auto-switch text.
- The tips dialog shows the note title, the operate-tips message and the OK button.
- The status bar layout does not shift.